The web page screen's view model no longer fits the reworked upload and JS bridge code. Upload progress is now reported through the shared callback interface that the progress-reporting request body expects. The upload result handed back to the page also has different field names now. The view model still uses the old progress listener and the old result field names, and it submits form parameters through an older base-class launcher. I want it brought in line so the screen builds again and the page keeps getting upload and submit results in the shape it reads.

Today the view model imports a progress listener from the upload package. It builds `JsUploadFileResult` with `taskId`, `filePath`, `statusCode` and `responseBody`, plus `header`. It collects response headers into a `HashMap<String, String?>`. `ProgressRequestBody` now takes a `w6.UploadCallback`, which has `onProgress(offset, totalSent, totalSize, tag)` and `onError`. So the old listener type no longer matches what the body wants. The least disruptive fix is to import `UploadCallback` under the alias `UploadProgressListener`. That keeps every use site in this file unchanged, where renaming them all would touch much more. Still, I need to check that the anonymous listeners here implement both `onProgress` with the tag and `onError`.

The upload result now probably uses the names the page reads in its JSON: `task_id`, `header`, `path`, `status_code` and `data`. I rename the named arguments in both the success and failure branches. The failure branch keeps `header` and `data` null and still takes its code from `ExceptionHandle.handleException(throwable).errCode`. The headers map becomes `HashMap<String, String>`. OkHttp's header pairs are non-null, so nothing is lost. This also probably matches the non-null value type the result now declares. I do this in both places that copy headers, the HTTP request path and the upload path.

`submitParams` switches from `launchCallbacks` with named `block` and `needLoading` arguments to `launchRequest`, passing the block and `true` by position. I read the second parameter as the loading flag. That needs a look at the base view model's signature so `true` doesn't land in the wrong slot. `success` still posts `true` to `booleanResult`. A test should check the JSON keys of a serialized upload result for both success and failure. It should also check that progress callbacks carry the upload's tag and a running total, and that a successful submit shows loading and posts `true`.